Cancelling an ID-card lookup request does nothing: the in-flight HTTP call keeps running after cancel is called, because the request never keeps a handle on the call it starts. Cancelling should actually stop the outstanding network call and run the base class's cancellation handling too.

Right now HttpGetIDCardRequest.cancel only acts if mRequestCall is non-null. Nothing in this class ever sets that field, though. getRequestCall builds the call via HttpRequest.getIdcardByUserIdCall(tokenType, accessToken) and returns it without storing it. So unless some other code writes mRequestCall, cancel is a no-op. It also overrides BaseHttpRequest.cancel without calling super, so whatever bookkeeping the base class does on cancellation (probably a cancelled flag or listener suppression) is skipped.

The simplest fix is to assign mRequestCall inside getRequestCall before returning it. That way the field always holds the most recently built call, and cancel can keep its existing null check and try block. I'll also call super.cancel() first so base behaviour runs even when no call was built yet. I'll update the field comment to match. A test should build the request, trigger getRequestCall, call cancel, and check that the underlying call is cancelled. Calling cancel before any call exists should not throw.